The comments in the click listener for the teenager-mode dialog and float view are a maintenance burden. They restate in prose how onClick casts its arguments, and they can drift from the code. The listener should be left without this commentary, and its click behaviour must stay exactly as it is.

Today, onClick switches on action. Action 0 and action 1 each have their own branch, and action 1 removes FloatViewHelper.floatView from the window manager. Any other value falls to the else branch, which casts primary to SweetDialog.Builder and secondary to SweetDialog and then checks dismissOnConfirm. A doc comment above onClick warns that a mismatched pair throws ClassCastException. A second comment in the else branch repeats what the two casts already say. I'm dropping both comments, and I'm replacing the blank line with trailing spaces before onClick with a clean empty line. The same kind of explanatory comment is being stripped from the data-binding mapper, so the project stays consistent.

I'm not adding a guard or a safe cast in place of the warning. That would change what a mismatched pair does at runtime, and this task is about the text only. No code path should change, so a test only needs to confirm behaviour is unchanged: actions 0 and 1 and the fallback dialog path act as they did before.